The action handler still refers to the update state through an unclear local flow type and its unnamed one-letter update call. The update code is moving to the standard coroutines state-flow type, so this handler should follow. That keeps it compiling and readable.

Today the first branch of the handler reads `mainViewModel.remoteSource.updateState` as a `q9.MutableStateFlow`. It writes back an `AndroidUpdateState.copy$default` result with mask 511 through `j(null, ...)`. That keeps the first nine fields and sets only the tenth to false. The other branch calls `startDownload()`. The update-state fields in the manager are probably becoming kotlinx `MutableStateFlow`, and `remoteSource.updateState` needs a look to confirm it is among them. If it is, the old import no longer matches, and the handler must use `kotlinx.coroutines.flow.MutableStateFlow` to compile.

For the write, I map `j(null, value)` to `compareAndSet(null, value)`, as the other handlers in this set do. I am not sure this is correct. `compareAndSet` normally stores the new value only when the current value equals the expected one. The current state is a non-null `AndroidUpdateState`, so the write may never take effect. I need to check this before relying on it, and possibly use a plain `setValue` or an atomic update instead. A test should click this action and assert two things: the tenth flag really ends up false, and the other nine fields keep their values.